In MonitoredUserPresenter, the request that posts a friend's authorization change keeps running after the presenter is torn down. Its callbacks can then fire against a view that is gone. This network call should be cancelled along with the presenter's other work when the screen goes away.

Right now the method builds a JSON string with friendUid, the current user id and the authorization code. It passes that to api.postJsonToSecondaryB with an anonymous Subscriber<BaseResponse> and discards the return value. So nothing holds a handle to that request. The presenter already has a subscriptions collection, probably a CompositeSubscription that is cleared or unsubscribed when the presenter detaches. This call never joins it, so onNext or onError can still run after the view has been released.

The smallest fix that fits the existing pattern is to keep the Subscription that postJsonToSecondaryB returns and add it to subscriptions right after the call. I still need to check that this method really returns a Subscription, and that subscriptions is unsubscribed in the presenter's teardown. A test should check that unsubscribing subscriptions before the response arrives stops the subscriber's callbacks from reaching the view.